The tests for `CoreMethods.invoke` check Groovy scripts and plain Java static methods, including their failure cases. They never check calling a Spring bean method through a `bean:` reference inside a package. Add a check that `bean:packageManager/getPackageXml` works for the `shop` package, so a break in bean invocation gets caught.

The test method now checks that `groovy:` references resolve, that a missing class, a missing method and an unknown package each throw `ToroException`, and that a `java:` reference with a full method signature returns 42 when passed `s` = "42". The `bean:` scheme has no case here, so a regression in how `invoke` finds a bean and maps named arguments onto its method would go unnoticed. Rather than write a new test class or mock the bean, I plan to add one assertion next to the existing `java:` case. It will call `invoke("shop", "bean:packageManager/getPackageXml", …)` with `name` = "shop" in a mutable `HashMap`, the same way the Java case passes its arguments.

The return value is probably an XML string. Comparing the whole document exactly would be brittle, so the test should cast the result to `String` and assert only that it contains `id="shop"`. This confirms that the bean was found, that the `name` argument reached the method, and that the correct package's XML came back. I still need to check that a `packageManager` bean is registered in this test's context and that its `getPackageXml` takes a parameter named `name`.